Several tests need a session token for a seeded account so they can act as another user, such as Bob, against the stub server. Each test builds the token itself with an inline login call and cast. One test class keeps a private helper for this. That logic should exist once, be shared by all tests, and stop the copies from drifting.

Right now FriendsSearchTest has a private tokenOf that runs P8SuperApi.login with srv.mintLoginToken(uid), a device label of "test-$uid" and null. It casts the result to ApiResult.Ok and returns value.token, all inside runBlocking. VoiceCallTest and AppViewModelTest write the same call out by hand, and their arguments differ: "bob-dev" with null in one, and "test" with "test" in the other. Those labels probably don't matter to what these tests check, but the variation is noise. I'll move tokenOf into AppTestSupport as a protected method beside store and login, because every affected test already extends that class and it already holds srv. That needs the ApiResult, P8SuperApi and runBlocking imports there.

After that I'll delete the private copy in FriendsSearchTest and switch the other two call sites to tokenOf("bob"). AppViewModelTest then no longer uses its ApiResult import, so that goes. I'll leave runBlocking in AppViewModelTest because it still calls sendMessage. I haven't checked whether FriendsSearchTest still needs its runBlocking, P8SuperApi and ApiResult imports after the helper leaves; I need to look. The cast still fails loudly if login isn't Ok, which is the behaviour a test should have. The existing realtime and voice-call tests will show that the shared token still works.